The chat message handling in MainFragmentActivity, with similar handlers in other activities, reads numeric attributes such as dwSrcUserId, dwTarUserId and the group id in a roundabout way. Each value is held as an Object, cast to a primitive double, wrapped in a new Double, and only then turned into an int. The transfer-file callback also builds a "收到…的…" string that nothing ever uses. The goal is a plain, readable conversion with the same results and no dead local, so the receive paths are easier to follow and keep consistent across screens.

In the receive handler, after replying with TransBufferEx, the code reads dwSrcUserId and dwTarUserId from chatCmd. It stores each one in an Object variable, casts it to a primitive double, wraps it again in new Double, and calls intValue. The GROUP_ADD branch converts GROUPID the same way. Casting an Object to double only works because the boxed value is a Double, so the extra allocation and the temporary variables add nothing. The cleaner form is a direct cast to Double followed by intValue.

The behaviour should stay the same. A Double with a fraction is still truncated by intValue. A null attribute still fails: the old path would throw on unboxing for the double cast, and the new path throws on the intValue call, so the failure point barely moves. A value that is not a Double still gives a ClassCastException. Since the reply has already been sent by then, any of these failures still leaves the message unsaved, and I am not changing that.

In OnAnyChatTransFile, the local string s is built and never read. Building it calls GetUserName one extra time, and removing it has no visible effect; the Message is still constructed with the same arguments. The same cleanup belongs in UserProAvtivity and ChatActivity. The group-id parsing in UserProAvtivity and DialogGroupFactory also goes through Integer.parseInt of String.valueOf(getTaskId()), which makes no sense if getTaskId already returns an int. I should check that before simplifying those call sites. A test should feed attributes like 12.0 and check that 12 comes out for source, target and group id, and that the saved message and the group cache entry are unchanged.